The ICE queue test names its array of test candidates with a single letter, `c`, so every assertion reads as `c[0]`, `c[3]` and so on. That makes it harder than it needs to be to see what each assertion is checking, and it doesn't match the wider effort to give short test-local names (like `a`, `en`, `d` elsewhere in the test suite) descriptive names. Rename it to something self-explanatory without changing what the test checks or how it behaves.

The test builds four `IceCandidate` objects in an array called `c`, feeds them through a `PeerObserver` while the gathering state moves from GATHERING to COMPLETE, and asserts on `handler.pendingIceCandidates`, on the batches collected by the listener into `sent`, and on whether `handler.iceCandidateListener` is kept or cleared. The logic is fine. The issue is only that `c` tells a reader nothing, and because the assertions nest lists of array elements, a one-letter name makes the expected batches harder to take in at a glance.

I'll rename the array to `candidates` at its declaration, in the loop that fills it (including the `length` bound), and at every use in the observer calls and assertions. I'm keeping it an array rather than switching to a list or to separate named variables. That keeps the indices matching the candidate strings the loop generates, which include `i`, so `candidates[2]` still visibly corresponds to "candidate:2". Anything more elaborate would change the test's structure, and the aim is readability alone.

There are no edge cases in behavior, since this is a pure rename inside one test method. The thing to watch is completeness: every occurrence has to be updated so the test still compiles, including the final check on `sent.get(3)` after the listener is set post-COMPLETE. The same kind of rename is happening in sibling tests (the `text` helper's activity parameter, the `status` helper's `en` parameter, the description string in `assertRewritten`), so I'll keep the naming style consistent with those. The test should keep pinning down exactly what it does now: queuing before a listener exists, flushing on registration, the empty batch on COMPLETE, and the one-shot delivery afterwards.